When a pull-to-refresh screen triggers a refresh from code (for example on first load), the refresh header appears but no data is ever reloaded, and the spinner can stay up. A manual refresh should load data exactly as a user's pull from the top does.

In the fragment setup, entity.pull is put into PULL_FROM_START mode, and a pull from the start is handled by sending PULL_FORM_START to mHandler. Calling setRefreshing() on the view goes through the library's MANUAL_REFRESHING state, though. In the library version this project uses, that path shows the header but does not call the refresh listener. So a refresh started from code never reaches the handler, and nothing is loaded. I want to wire the manual path into the same handler message instead of duplicating load logic.

The cleanest hook is an OnPullEventListener on entity.pull that sends PULL_FORM_START when the state is MANUAL_REFRESHING. I check only that state, so real user pulls still go through the existing listener and are not sent twice. A test should call setRefreshing() and check that PULL_FORM_START is handled exactly once. It should also check that a finger pull still fires only once. Whether subclasses set their own pull-event listener, which would replace this one, still needs a look.